Some widget cells, such as the newsletter sign-up, draw their own header inside the cell. When header display is enabled in the widget's settings, the loader also puts the standard header item above them, so the title shows up twice. These widgets need a way to skip the separate header item.

Right now notifyDataRefreshed in WidgetLoader builds a GBWidgetHeader and puts it at the front of the items. It does this whenever mWidgetItems is not empty and WidgetsSettings.getGbsettingsWidgetsHeaderEnabled(mWidgetId) is true. It always uses getHeaderType() as the header's item type. A subclass has no way to say that its cell already shows the header. The only alternative the code suggests is turning off the header-enabled setting, but that setting comes from configuration, and the cell probably reads the same header title from it.

The simplest hook is getHeaderType(), which subclasses can already override. I'll treat a header type of 0 as "the cell draws its own header" and skip the separate header item in that case. Then WidgetLoaderStatic overrides getHeaderType() to return 0 for ITEM_NEWSLETTER and keeps the normal type for everything else. Every other loader keeps its current behaviour, provided its header type is positive, which I should confirm. A test should check that a newsletter widget with the header enabled gets no header item. It should also check that a header-enabled widget of another type still gets one, and that an empty item list still gets none.